Point parameters and fields across the view, terrain, reference-parsing and mesh code are typed as the concrete-style `Point2` class rather than the general point interface, `ILcdPoint`. Callers holding any other point implementation cannot pass it in. These signatures should accept any point through `ILcdPoint`, consistently across the codebase.

Right now `DoublePointTransformer` keeps its origin as a `Point2` field and takes `Point2` in its three-argument constructor. The two-argument constructor defaults the origin to a new `MovablePoint`. The same `Point2` typing runs through several places: `TerrainDrapingPainter.getTextureMatrix`, `TerrainVertexList`, the WKT parser's `parseDerivingParameters`, `TerrainElevationFinder`, and `ShapeMeshBuilder`'s corner helpers. So the problem is spread across the codebase, not confined to one class, and I want to retype all of them to `ILcdPoint` in one pass so the signatures line up across files.

Here I only change the import, the `offset` field type and the constructor parameter. The body presumably only reads coordinates through getters, which the interface should offer. That needs a quick check. I should also confirm that `MovablePoint` implements `ILcdPoint` so the default still compiles. Beyond that, I'll probably need to fix any callers that relied on a `Point2` return type. A test should construct the transformer with a non-`Point2` `ILcdPoint` origin and check that picked coordinates are offset the same way as before.